The player code reaches media-library objects through opaque single-letter fields such as mediaItem.b, group.b.c, group.a and group.e[i]. Nobody can tell what these mean without digging. Switch these call sites to the library's public, named members so the subtitle-state and URI checks read clearly and hold up against library internals. Behaviour must stay exactly the same.

Inside the listener's playback handling, the current URI is read through mediaItem.b and then lk1.a. The subtitle check walks the Tracks groups and keeps only those whose group.b.c equals 3, which is the text track type. It then iterates 0 until group.a and marks the subtitle ACTIVE at the first index where group.e[trackIndex] is true. These fields match the public members mediaItem.localConfiguration, group.getMediaTrackGroup().type, group.length and group.isTrackSelected(index). I'll use those accessors. I'll keep the same logic and the literal 3 rather than add a constant, so the only thing that changes is readability. The lk1 type and its field a stay as they are for now. Whether they map to a named member probably needs a separate look.

Several other call sites read the same fields: the URI lookups in the playlist switch, the event listener and the subtitle toggle, plus the track-label code in PlayerUtils. Those should move together so the naming is consistent across the player. A test should confirm that a text group with one selected track still yields ACTIVE, and that an empty group or a group with nothing selected is skipped. It should also confirm that a null media item or null configuration still gives a null URI.